When a build packages files in MacBinary mode, some files from this input path end up missing or broken in the resulting zip, and the build still reports success. The error is thrown but then silently dropped. MacBinary-mode files should be written as proper entries, and real zip errors should fail the build visibly. Duplicate-entry errors should stay quiet as they are today.

In copyEntry, the zip entry is only opened with putNextEntry when getMacBinary() is false. In MacBinary mode it assumes the caller has already opened the entry. The loop that opens fileInput and then calls copyEntry never does this in MacBinary mode, so the write goes to a stream with no current entry. The resulting ZipException lands in the empty catch block in the worker thread and is lost, which is why the archive comes out wrong with no log entry. I'll open the entry in that caller when useMacBinary is set. Before putNextEntry, I'll set the size from entrySize and compute the CRC with computeCrc. A stored entry probably needs both known up front. I'm not moving putNextEntry back into copyEntry for MacBinary mode, because the existing design has callers put the entry themselves, and I want that to stay consistent.

For the swallowed error, I'll make the ZipException catch log through ZeroGBuildLog with failOnCheck true, matching the IOException branch. The exception is that messages containing "duplicate" are still ignored, because duplicate entries are expected when patterns overlap. That match on the message text is fragile, and I should confirm what message the JDK actually uses. A test should build a MacBinary-mode archive from this path and check that each entry is present with the right size and CRC. It should also check that a duplicate entry stays silent while any other ZipException causes a logged build failure.